When a user taps a photo post on the fan page, the large-picture screen opens but never shows anything. The Graph answer does arrive, yet handling it always ends in an error. Nothing is shown, no page count appears, and the loading spinner keeps spinning. This screen should show the post's photos in a swipeable pager: every photo of a multi-photo post, or the single picture of a one-photo post. It should show the page indicator starting at the first photo and hide the progress bar once the photos are loaded.

Right now `onNext` in `FanPageLargePicActivity` parses the JSON into `FBPhotos`, checks whether `data.get(0).subattachments` is null, and then ends in `throw null` on every branch. It even throws when the fallback `FBSubPhoto` parse succeeds. So the observer always gets an error. It also builds an `ArrayList` and throws it away. The pager never gets an adapter, and `progressBar3` stays visible.

I'm keeping the shape the code already hints at. A post with several photos lists them under the first item's `subattachments`. When that is null, the same JSON is read as an `FBSubPhoto`, which is the single-photo case. Either way I get an `FBSubPhoto`. I walk its `data` entries (`FBPhotoData`) and collect `media.image.src` into the URL list. Then I build the pager adapter `e` with those URLs, set it on `viewPager`, and write the page indicator with `formatPageIndicator` for position 0 and the adapter's count. Last, I hide the progress bar.

`get(0)` still throws on an empty `data` list. That is noted in the comment and left as it is, so an empty answer still ends up as an error. If the fallback parse returns null, iterating `photos.data` will probably fail too; I'd need to check how `BaseObserver` reports that. The fan page test should open the large-picture activity from the photo post's intent, wait for `pagerAdapter` to be set, and check that it holds the post's three photos. It could also check that the indicator starts at the first one.